The blood sugar chart's event badges and their overlay class can only be used from inside this file. Other home-screen code needs them, for example the expandable chart card. Event badge colours should have a single source: insulin blue, medication orange, urine and bowel on white.

Right now BloodSugarGraphChartContent is private. It draws the event icons and the add-reading button over the chart canvas, so nothing outside this file can reuse it. The new BloodSugarReadingCard, which shows the chart inline and in an expand dialog, probably needs that overlay. It will also need the colour of each logged event's badge. I would rather not copy per-type colour literals into each screen, so I'm widening the class to internal and not duplicating it. Internal keeps it module-scoped and doesn't expose it publicly.

I'll add an extension tint() on HomeGlucoseChartEvent with an exhaustive when over HomeGlucoseChartEventType. Insulin is 0xFF5B8DEF, Medication is 0xFFEA850F, and Urine and Bowel share Color.White. Because the when has no else branch, adding a new event type breaks compilation until it gets a colour. Any existing inline colour choices in the overlay still need a look so they agree with this. A test should pin the mapping for all four types.